The protobuf Kotlin DSL builder and `copy` extension functions wrap the leading package segment `com` in backticks inside fully qualified names. Other builders already spell it plainly. The output should use plain `com.dalnoren...` everywhere, so the code reads cleanly and stays consistent.

Today `GetFeedPageRequest.copy` writes its receiver-lambda type and its call as `` `com`.dalnoren.GetFeedPageRequestKt.Dsl ``, with `com` escaped. The return type on the same line names `com.dalnoren.FeedServiceProto.GetFeedPageRequest` without backticks. `com` is not a Kotlin keyword, so the escaping does nothing. It only makes the code inconsistent, and it is noisy in review. Some builders, such as `strictMedia` and `subscribeNewMsg`, already spell the path plainly, so the right form is already in use alongside the escaped one.

The fix is to drop the backticks and keep the fully qualified path. Shortening it to an import or a bare `GetFeedPageRequestKt.Dsl` would change resolution and could clash with local names, so I keep the full path. The same edit applies to every builder and `copy` function with the escaped segment: the feed request and response types, the config, media, subscription and profile messages, and nested types such as `UpdateProfileResponse.Success` and `Fail`. Compiled behaviour stays the same. A compile check plus one existing DSL round-trip test, building a message and then copying it with one changed field, should confirm that nothing moved.